Tapping a policy in the shared policy list breaks depending on which screen hosts it. Each detail screen is pushed into one fixed container, but the activities that show the list now all use a common main fragment layout, so the detail page lands in the wrong place or fails to open. Separately, tapping a policy under "生存/满期领取查询" tries to start the query screen in a way that cannot work. Every list item should open its detail page in the same area the list occupies, and the survival/maturity query should open properly for the selected policy.

Right now PolicyItemClickListener routes each tipType branch except "生存/满期领取查询" ("我的保单", the loan screens, reinstatement, the renewal and change screens, and the rest) through policyListView.fragmentManager, replacing R.id.main with a new detail fragment and pushing under PolicyListView.fragmentTag, or "PolicyInforList" for the policy query. The container id is hardcoded. PolicyListView is not tied to a single host, though. PolicyLossActivity, InsurerInforChangeActivity and ReceiveInforQueryActivity all create it, and the notice listener does too. Those hosts are being moved onto R.id.MainFragmentLayout, away from their old tabcontent, frgInsuInfoMain and content containers. A replace into R.id.main then either targets a view that probably isn't in the host's layout, which is the usual "no view found for id" failure, or lands somewhere other than where the list is drawn.

The survival/maturity branch has a different bug. It builds an Intent with RecQueFragment.class and calls startActivity. RecQueFragment is a fragment, not an activity, so that launch can't succeed. ReceiveInforQueryActivity already handles this case: given a policyNo extra without riskName, it shows the one-argument RecQueFragment as its first back-stack entry. So I will point the Intent at that activity and keep the policyNo extra. Since only policyNo is passed, the activity takes the one-argument path. I'll reword the comment so it says the query opens in its own activity, which then shows RecQueFragment, and still doesn't join this fragment back stack.

For the container, the code suggests two options. The first is to swap R.id.main for R.id.MainFragmentLayout, the way the new SetFragment hardcodes it. The second is to use policyListView.getId(). A fragment's id is the id of the container view it was added to, so every detail screen would go exactly where the list currently sits, whatever the host calls that container. I prefer the second. It keeps PolicyListView independent of host layout naming, and it survives a host that doesn't adopt MainFragmentLayout. It also matches what the notice listener is doing with notice.getId().

One edge case: getId() returns 0 for a fragment added without a container. As far as I can tell, every path that creates PolicyListView uses replace with a container id, so the value should be real, but I want to confirm that for the hosts I don't see here. The rest of each branch stays exactly as it is. The back-stack names remain PolicyListView.fragmentTag or "PolicyInforList". The loan screens keep being added under the fragmentTag tag so findFragmentByTag still finds them. The checkCertification and checkEffectDate guards and the preferences and adapter position updates don't change. Only the first argument to replace and the survival query's Intent target change. The RecQueFragment import becomes unused and is replaced by ReceiveInforQueryActivity.

Other things have to line up too. Hosting activities need their back and left_button wiring and container ids consistent. ReceiveInforQueryActivity must be registered in the manifest, which I should check. Any other component that still assumes R.id.main when reached from this list probably needs a look as well.

A test should host PolicyListView in an activity whose container is MainFragmentLayout, tap an item for several tipTypes, and assert that the detail fragment is in that same container. It should also press Back and confirm the list comes back. For the loan types, it should confirm findFragmentByTag(fragmentTag) returns the loan screen. For "生存/满期领取查询", it should check that the started Intent targets ReceiveInforQueryActivity and carries the tapped policy's contNo as policyNo.